In the bonus calendar pro widget's view-building code, some local names mislead readers. The ongoing merchant count is stored as `reward`, and today's first merchant is stored as `activity`. The names should say what the values hold so the header setup is easier to follow. A redundant explicit type argument on the list-view id list should also go. Behaviour must not change.

Where the RemoteViews are built, the code reads `uiState.todayOngoingMerchantCount` into a local called `reward`. It also takes today's first merchant from `bonusCalendarActivities.firstOrNull()?.merchants?.firstOrNull()` into a local called `activity`. Both are then passed to `setHeader`. The names are wrong: `reward` is a merchant count, not a reward, and `activity` is a merchant, not one of the day's activities. Anyone reading the `setHeader` call can mix up the two. I'll rename them `ongoingMerchantCount` and `rewardMerchant`, keep the existing comment about the null case, and leave `setHeader`'s signature and argument order as they are.

In `getListViewIds`, the `<Int>` type argument is redundant because the R.id constants already give an `Int` list, so I'll drop it. Its doc comment about keeping the order aligned with the containers, headers and arrows still holds. This is a pure refactor with no behavioural edge cases. Existing widget tests, if any, should still pass unchanged. A quick check should confirm that the header still renders the count and the first merchant, including the empty header when there is no merchant.